The thread detail screen keeps a field called pageSize that is set to 1 and passed as the first argument whenever comments load. It is really the comment ordering or load type, not a page size. That name misleads anyone reading the code. Rename it so it says what it means, with no change in behaviour.

Right now `pageSize` is 1, and every caller passes it as the first argument to `loadComments`. That method calls its parameter `loadType` and hands it to `RtextCommentListLoadThread` next to `pageNum`. So the value is never a count of items per page. It picks which kind of comment list to fetch, probably the sort order. Keeping it as `pageSize` invites someone to "fix" paging by changing it. I'll rename the field to `orderType`, keep it at 1, and rename the `loadComments` parameter to match so the field and the argument share one name.

Every reference has to move along with it. That means the two calls in `RtextThreadDetailHandler` (initial load and refresh) and the two in `RtextCommentListScrollListener` (scroll-state paths that load `currentPage + 1`). Any other use of `pageSize` across the project still needs a look. The `isLoadingComments` guard stays untouched, and calls made while it is set are still dropped. Since behaviour shouldn't change, a test only needs to pin down that the load thread still receives 1 as the order argument with the expected page number.